The social sign-in tests press the Facebook, Google and Zalo buttons with a bare programmatic click, which fires even when the view is hidden. In the b51 build the whole social sign-in section is GONE, so these tests pass although no user could tap those buttons. One Zalo test even asserts the section is GONE and then clicks inside it. Clicks in these tests should only succeed on views a user could actually reach. The tests should still state plainly that b51 hides social sign-in, and then exercise the flows as a build with it switched on would show them.

Today each social test calls `performClick()` on `R.id.zaloLoginButton`, `R.id.googleLoginButton` or `R.id.facebookLoginButton`. The registration step calls it on `memberRegButton` too. `performClick` ignores visibility and layout. It runs the listener on a view that is GONE or inside a GONE parent. The Zalo happy-path test shows this clearly. It asserts `socialLoginContainer` is GONE, with a comment that the b51 build hides the button through `BuildConfig.ENABLE_ZALO_LOGIN`, and then clicks the button anyway. That checks the handler, not anything a user can do.

I want every tap in these tests to go through `Ui.click`, the same route I'm taking in the message list, floating window and KYC tests. It is probably meant to check that the view is shown and reachable before clicking, so a hidden view fails the test instead of passing quietly. Once that holds, the social tests would all fail on b51, because the buttons really are hidden. So the tests must show the section explicitly, the way a build with the flags on would.

I could flip the `ENABLE_*_LOGIN` flags instead, or run these tests only on a variant with social login on. The flags are probably compile-time `BuildConfig` constants, so a test can't change them. A separate variant would also lose the check that b51 hides the feature. I'd rather keep that fact pinned and make the override visible in one place.

So the override goes in the `@Before` method, right after `LoginTest.openLoginScreen(server)`. First I assert that `socialLoginContainer` is GONE. Every test now checks what b51 ships, not just the one Zalo test, and the inline assertion and comment in that test go away. Then I set VISIBLE on the container and on each of the three buttons. Each button may be hidden by its own flag, so showing only the container would not be enough. After that I idle the main looper so the visibility change is laid out before any test runs. The comment moves up with the assertion and names the flags generally as `ENABLE_*_LOGIN`.

The rest is mechanical. Every `performClick` in the file becomes `Ui.click`. That covers the Zalo happy path, the cancelled-Zalo test, the `signInWithGoogle` helper, the Facebook start and the `memberRegButton` press on the registration page. That page is another activity, so whether its button counts as reachable depends on how `Ui.click` judges views outside the login activity. That still needs a look. The file needs an import of `com.obraro.Ui`. `View` is already used for the GONE check, so that import should already be there. The cancelled-Zalo test needs no extra handling beyond the new click, since the setup has already shown its button.

What the tests should pin down: b51 starts with the social container GONE. With the section shown, each provider's button starts its flow, and a cancelled Zalo sign-in sends no `socialLoginWebApi` call and starts no activity. Through `Ui.click`, any future regression that leaves a button hidden in a build where it should show would fail here instead of passing unnoticed. If a later build turns social login on by default, the GONE assertion will flag it, so someone can decide what to expect.